EntityFactory and its sibling dependency-injection factories refer to their base types and helpers by unreadable short names (`l.d.d`, `l.d.g_2`, `p.a.a`), so no one can tell what they mean. They should use the real Dagger and javax.inject types, making the factory code readable and easier to maintain.

Right now EntityFactory implements `l.d.d<SectionNavigator>`, and `provideEntity` passes the result of `provideRouter(fragment, coroutineStore, dispatcherStore)` through `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, `g_2.c` looks like a null check, and `l.d.d` looks like the factory interface. The short names are unclear, though. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I am not writing a local alias or wrapper, because that would only move the unclear name somewhere else.

The behaviour must not change. The same module call, the same non-null requirement and the same message string all stay. This file has no provider fields. The sibling factories (ReceiptFactory, AuthStoreFactory, CoreServiceFactory and others) need the same change, and their `p.a.a` fields become `javax.inject.Provider`. A test should check that `provideEntity` returns the router as given and throws with that exact message when `provideRouter` returns null.